The Codapay SMS payment screen tells every user to send the registration SMS to the same shortcode, whatever phone number they entered. Subscribers on some carriers probably need a different shortcode, so their SMS never reaches the payment provider and the subscription never activates. Both the on-screen instruction and the pre-filled SMS app should use the shortcode that matches the entered number's carrier.

Today the flow from the VIP screen runs like this. The user enters a phone number in the popup and taps the action button. The Codapay activity starts and, once the SMS text becomes visible, shows "Send REG MIVO7DAYS5K 7000001 to 99433". The manual-send button then opens an "smsto:99433" intent. The existing test uses an 0812 number, so the fixed 99433 is all it ever checks. I expect the shortcode should really depend on the number's prefix, probably because the carrier behind 0815 routes premium SMS through 99288. I still need to confirm that mapping in the code that builds the instruction, which probably lives in the Codapay activity or its response handling.

I want the shortcode to come from the entered number rather than from one hard-coded value. That way the displayed text and the SMS intent cannot drift apart. I'll point this test at an 0815 number and assert 99288 in both places, while the message body "REG MIVO7DAYS5K 7000001" stays the same. The price, period and non-VIP-until-confirmed checks should not change. An unknown prefix still needs a sensible fallback. It's also worth keeping coverage for the 0812 path, so a shared default doesn't quietly hide a wrong lookup.